The game install receiver is hard to read. Its constructor parameter is misspelled "acttiity", and onReceive uses generic names like paramContext, paramIntent and str. Rename them to descriptive names so the class matches the cleanup going on in the neighbouring game and server classes. Behaviour must not change.

GameInstallReceiver keeps a final GameAct reference, which its constructor takes as a parameter misspelled "acttiity". onReceive reads the intent action into a local named str. When the action is "install" or "wolegequaFinish", it sends messages 20 and 21 to activity.handler so the latest and full lists refresh. The names hide this purpose, and the typo stands out. I want the parameter to be called activity, assigned through this.activity so it doesn't shadow the field. The intent parameters become context and intent, and the local becomes action. The same renaming is happening in the list loaders and ApkFileServer, so this keeps the package consistent.

This is purely a naming change. The string comparisons, the message numbers and the order of sendEmptyMessage calls stay as they are. The one thing to get right is the assignment: writing "activity = activity" would leave the final field unassigned, and Java would refuse to compile it. So this.activity is required. A test would check that both accepted actions still send 20 and 21 to the handler, and that any other action sends nothing.